Several names in the networking helper and nearby code are misspelled or misleading, which slows reading and invites mistakes. Examples: `jsonTyp`; `areadId` on the hourly and 15-day weather calls; a local `appkey` that differs from the `appKey` parameter only by case; `dataDecrypt` used for two unrelated values in the same file; `setSubTile`; a weather cache called `mHashMap`; `getCiteNameFormIp`; and `nowYear` holding a day of the year. I want these renamed to say what they hold. Behaviour must not change: the server still receives `areaid` and the `appkey` header exactly as now.

The helper has two spots where local names work against the reader. In the response handling, the decrypted payload is parsed to see whether it is an object, an array or a plain string, and the result sits in `jsonTyp`. In the request interceptor, `dataDecrypt` holds the decrypted stored key, and `appkey` holds the value that goes into the header. Each name is misleading in its own way. `dataDecrypt` is already the name of the decrypted response payload a little earlier in the file. `appkey` sits right next to the method's `appKey` parameter and differs only in case. I'll use `jsonType`, `plainKey` and `encryptedKey`. The logic stays as it is: the empty check, stripping `\r` and `\n`, and adding the header under the literal name "appkey".

The weather calls `getWeatherOfHour24` and `getWeatherOfDay15` take a parameter spelled `areadId`. The Hour24 method carries a comment warning that the server key is "areaid" whatever the Java spelling is. Once the parameter is `areaId`, that comment is no longer needed. The map key stays lowercase "areaid" because the server expects that string. The javadoc `@param` should follow the new spelling.

I'm keeping this to pure renames. I could also touch the parameter maps or merge the two near-identical weather methods, but either would mix a behaviour-level refactor into what should be a no-risk cleanup. Java parameter names don't affect callers, who pass arguments by position. The renames that do reach beyond this file are different: `mHashMap` becomes `mWeatherCache`, and `setSubTile` becomes `setSubtitle` on the progress view. Every reader and writer of these needs updating, including `MainScreenTest`. I still need to search the project for other call sites before I'm done.

While I'm at it, I'll clean up a few neighbouring spots:
- In the Kotlin fragment, `getCiteNameFormIp` and `getCiteNameFormGps` become `getCityNameFromIp` and `getCityNameFromGps`.
- The IP lookup's error log says `getWeatherOfHour24`, which is wrong; it should name `getWeatherOfIp`.
- The unused `Calendar` values in `initView`, and their import, can go.
- In `TimeUtils`, `nowYear` actually holds `DAY_OF_YEAR`, so `today` fits. The one-off `nextDay` local can be an inline literal.
- In `DialogHelper`, the `getView` casts look redundant and can go, which probably means `getView` is generic. I'll confirm it compiles.
- The `content` parameter that is really a `Context` gets renamed `context`.

For tests, what matters is that nothing observable moves. The encrypted body for the hourly and 15-day calls should still carry "area", "areaCode" and "areaid" with the caller's values. The interceptor should still add an "appkey" header free of line breaks when encryption yields something, and add no header when it yields nothing. The existing main-screen tests should pass against `mWeatherCache` unchanged, including the cached "三亚" lookup.